Tests that run on the shared test base class can leave HTTP answers still arriving when a test ends. Today the teardown only runs what is already posted on the main looper, so a late response can land in the next test and make results flaky or misattributed. Each test should finish only once its pending network answers have been delivered.

Right now the `@After` hook, `idleAfter`, just calls `idle()`. That drains what is already queued, such as ButterKnife re-enabling clicks, but a request sent to the stub service earlier in the test may not have been answered yet, so nothing for it is queued. Its callback then fires during a later test. Waiting a fixed time or idling repeatedly would be guesswork. Since requests are answered in order, I can send one more request and wait for its answer: once that one arrives, every request sent before it has been answered too.

So teardown sends `HttpUtils.get` to the config endpoint with a callback that sets a flag in either `onResponse` or `onError`. That way an error still ends the wait and the hook does not hang. Then it calls the existing `await` helper on that flag. Probably `await` idles the looper while it polls, which also keeps the old `idle()` behaviour, but I should check that. The method now declares `throws Exception`. I need `NonNull`, `HttpUtils` and `JSONObject` imports. A test should show that a response sent late is delivered before the next test starts.